The apply flow's view model has fallen out of step with the layers around it. The mapper, use cases, tracking events and UI models now use different parameter and field names, so the view model no longer matches what it calls. There is also a navigation bug: pressing forward on a step that is not a question does nothing, so the candidate cannot move on from such a step. The view model should line up with the current names everywhere, keep its present behaviour, and always advance on forward from non-question steps.

The view model loads the apply info, maps it into an ApplyScreenState.Loaded, and then watches the state flow three times. One watcher saves the candidate's default CV and cover letter. One caches the OfferApply that will be sent. One tracks a screen view whenever currentPosition changes. Actions swap steps in place by id, record the export-CV answer on the legal notice, handle personal CV upload, download and delete, and finally send the application and fire LeadConfirmed. Nearly every call into another layer uses names that have since changed. The mapper now builds Loaded with currentPosition and uses screenTitle, questionTitle, answerText and selectedOption. The use case expects hasPersonalCvModule. Cover letters carry default instead of isSelected. Results are folded with onLeft and onRight.

The plan is to go through each call site and use the current names. That means the defaults are saved as cv and coverLetter, the validation call passes question, emitSuccess takes state, and the close side effect takes offerTitle. The tracking events become filePicked, errorReason, filename, and for LeadConfirmed adId, personalCvId, coverLetter and allowCompetenciesReport. LeadConfirmed used to take a boolean for whether a personal CV was attached. It now wants personalCvCount, so I send 1 when the UI state is ApplyPersonalCvUiState.Available and 0 otherwise. Where the old code used ifRight only, I switch to fold with an empty left branch. That keeps the same reach: nothing new happens on failure.

Filtering Loaded out of the success stream now uses plain filterIsInstance instead of the dedicated helper. updateIfSuccessState with an inline copy block goes away. In its place, updateIfSuccess takes a small named update object for the step swap and another for the export-CV answer. Moving those lambdas out of the class is probably why params and mapper need to go from private to internal. mapOfferApply also now takes params along with the loaded state, so the cached OfferApply gets its metadata from params. I keep the comments that explain the swap-by-id order and the null legal notice with the calls they describe.

The real behaviour fix is in Navigation.Forward. Today only a question step is handled: its answer is validated, and on success the position moves up by one. Any other step falls through and nothing happens. I'll add an else branch that emits the state with currentPosition + 1. Question steps keep their validate-then-advance path. Backward is unchanged apart from the parameter name.

Edge cases. The confirmation step is probably last, and pressing forward there would move past the end of the list. The screen-tracking watcher indexes steps[currentPosition], so that would likely break. I need to check whether the UI routes forward on the last step to confirm instead. When no legal notice exists, the export-answer update must still leave it null. Clearing the default flag on every cover letter must still leave selectedCoverLetter as the only carrier of the choice.

For tests, I want to check these things. Forward on a non-question step moves the position by exactly one. Forward on a question whose validation fails emits the validation side effect and stays put. The step swap keeps list order and position. LeadConfirmed reports personalCvCount as 1 or 0 based on Available. The saved defaults carry the selected CV code and cover letter key. The related mapper and data-source renames go in together with this.